The flash-sale screen labels its time-slot tabs through single-letter tab methods with unclear names, which do not match the documented TabLayout API. The same labels should appear through readable calls: time plus "已开抢", "抢购中" or "即将开抢", with the in-progress slot selected.

Right now the loop over dataBeanList reads each entry's state. For 0, 1 and 2 it calls b() on getTabAt(z) with the limit time, a newline and the matching status word. For state 1 it also calls h(). From how they are used, b() sets the label and h() selects the tab, but the names say nothing, and they probably do not resolve against the TabLayout we build with. The same unclear calls appear on the other tab screens and in this activity's view binding (Utils.b). So I'm moving all of them to the named API: setText, select, addTab, newTab, setupWithViewPager, findRequiredViewAsType, and EventBus.getDefault().

I keep the state-to-label mapping exactly as it is, so behaviour should not change. A state outside 0–2 still leaves its tab's label unchanged. If several entries are in state 1, the last one stays selected. getTabAt(z) still assumes there are as many tabs as list entries; that needs a look, but it is out of scope here. A test should check each state's label text and that the state-1 tab ends up selected.